In EquipmentRetrievalRepository.getEquipment, the local that collects procedure output is called resultList, but it is a map from each Equipment to the rows returned for that equipment. It is not a list. Related repositories have the same problem: lists of DispositivoFisico are named servicoAssinante, and a list of ServicoAssinante is given a singular name. These names mislead anyone reading or changing this code. Each variable should be named for what it actually holds, and behaviour should stay exactly the same.

In getEquipment, a local named resultList is declared as a Map from Equipment to a List of EquipmentRetrievalEntity and backed by an IdentityHashMap. The method calls PROC_GET_ELEMENTS once for each equipment and stores the cursor rows under that equipment. It keeps only the last call's codRetorno and msgRetorno, then passes everything to equipmentMapperWithHasCards. The name suggests one flat list, which hides the per-equipment keying. That keying is the main thing a reader needs to know before touching the loop or the mapper call.

I will rename the local to rowsByEquipment at its declaration, its initialisation, the put inside the loop and the argument to equipmentMapperWithHasCards. The explanatory comment mentions the variable by name, so I will update it too and keep the comments accurate. I will not change the parameter name in equipmentMapperWithHasCards here. Its name still needs a look, but it is outside this method. The same idea applies in the sibling repositories: servicosAssinantes and dispositivosFisicos, named for what the lists contain.

All of these are local names, so no caller or signature changes. The IdentityHashMap, the early return on an empty equipment list, the overwrite of return code and message on each call, and the first-or-null returns all stay as they are. No new test is needed. Existing tests for getEquipment should pass unchanged, and the code must still compile because every reference is renamed.